Several classes write Kotlin runtime types by their fully qualified names at every use, for example kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. This makes class declarations and null checks long and hard to scan. These references should read as short type names, the same way the Android and androidx types already do, and behaviour must not change.

SupplierCategoryMapper extends the Lambda type and implements Function1, and it calls Intrinsics.checkNotNullParameter on the incoming sort string "s". Every one of those references is spelled out in full, while the android.content.Context and androidx Transformations references nearby use imports. Sibling classes follow the same long-name pattern: SupplierSummaryMapper, the filter fragment, StringIdentity, the bullet mappers and PairSecondMapper. So I am tidying them all in one pass, not just this file.

The plan is to import Lambda, Intrinsics and Function1 and to use the short names in the extends clause, the implements clause and the null check. Nothing else changes. The parameter name "s" passed to the check stays the same, and so does the switchMap over timeRangeLiveData into SupplierSummaryMapper. One thing to check is that no class in this package or in product.* is already named Lambda, Function1 or Intrinsics, because that would clash with or shadow the new imports. A compile is the real test. The existing behaviour, a null-parameter failure that names "s", should still hold.